In InviteHistoryFragment, the lambda parameter that receives the invite history list is named `promotions`. This looks copied from another screen and misleads readers about what the list holds. Rename it so the code says what the data is. Behaviour stays exactly the same.

In onResume, the fragment observes appViewModel.getInviteHistory(true, this::setProcessing). The observer lambda calls its argument `promotions`. It passes that list to adapter.submitList and checks its size to decide between showing the recycler view or the empty view. The data is invite history, so the name misleads anyone reading or searching the code. It was probably carried over from a promotions screen. I'll rename the parameter to `inviteHistory` and update its two uses, the submitList call and the size check.

Nothing else in the observer changes. The empty case still sets the recycler view to INVISIBLE and the empty view to VISIBLE, and the onResume/onPause observation pairing is untouched. Since this is a local rename there is no behavioural edge case, and no new test is needed. Existing behaviour, an empty list showing the empty view, should still hold. A similar naming cleanup of mismatched local variable names is worth doing in the bottom-sheet code elsewhere, but it is independent of this fragment.